When an update targets a single list, armairua entry or erosketa by its URI and the caller also passes a selection containing OR, rows other than the addressed one can be changed. An update by URI should only ever touch that one row.

In update(), each single-item branch for the saskiak, armairua and erosketak tables builds finalWhere, probably an id match taken from the URI. When the caller's where is not null, it is appended with a plain " AND " and no grouping. SQL gives AND higher precedence than OR, so a selection like "a = ? OR b = ?" becomes "id-match AND a = ? OR b = ?". The second alternative escapes the id constraint, and db.update then rewrites every row where b matches.

I am wrapping the caller's clause in parentheses in all three branches. The id condition and the caller's condition are then combined as two whole terms. The order of the placeholders does not change, so whereArgs still binds the same way. The check is still only for null, so an empty-string where produces broken SQL both before and after this fix. The delete branches probably build their WHERE clause the same way and need a look.

A test should update one item through its URI, passing an OR selection that also matches a second row. It should then assert that only the addressed row changed.